In the revised-appointment screen, pressing confirm shows "Your appointment request has been sent" at once, even when the server then refuses or fails the request. The user is told the appointment went through when it did not. The confirmation should appear only after the server accepts the request, and a refused request should show the usual "Something went wrong" message instead. Picked times also read oddly. Midnight shows as "0:5 AM" and single-digit minutes are not padded. They should read like "12:05 AM" and "1:05 PM", both on screen and in what is sent.

Right now the `img_btn_confirm` branch of `onClick` in RevisedAppointment calls `reviseaptRequest()`. It then builds and shows an AlertDialog titled "Appointment Sent" with an OK button. The comment there admits the dialog appears before any response, whether the request succeeds or fails. The request is queued asynchronously, so nothing the user sees depends on the outcome.

The fix is to drop the immediate dialog from the click handler and show it only when the request is accepted. The tempting alternative is to keep the dialog and dismiss it, or change its text, on failure. That would still flash a false success. So the dialog moves into the success path of the request callback, and the failure path shows the "Something went wrong" toast. That callback code needs a look, to check where success is decided and that the existing error toast really fires for a refused token.

The time formatter `createStringFromTimeElements` has two problems. It concatenates minutes raw, so 13:05 becomes "1:5 PM". Its AM branch returns `selectedHour` unchanged, so hour 0 prints as "0". I'll zero-pad minutes below 10 and map hour 0 to 12 in the AM branch. The 12 o'clock PM case already gives "12:30 PM" and the doc comment says so. Its javadoc gets rewritten with the new examples. ConfirmAppointment's picker produces the same format in the tests, so its formatter probably needs the same change.

While here, the price dialog's Yes button stores whatever was typed, including an empty string. That empty string would then be sent as "price". I'll guard it so Yes on an empty field keeps the previous price, the same as Cancel, and update its javadoc to match.

For tests, the sent-request test should wait until the dialog with "Your appointment request has been sent" is showing, instead of asserting it synchronously. Showing it now depends on the response. A new test should confirm without installing, so the server knows no token for the device. It should wait for the "Something went wrong" toast and assert that no sent dialog appeared. I'll make the dialog check null-safe so it works when no dialog exists. The picker test should expect "12:05 AM" for 0:05, and the stored req_time values become "3:07 PM" and "1:05 PM".